When a writer is opened on a dataset whose folder does not exist, FeatureWriter only logs the opening error and returns normally. Callers cannot tell that the open failed and carry on as if writing worked. Both openBasic and openAdvance should make the failure visible to the caller, with the same error text that is logged. The log entry should stay, and closing afterwards should still write nothing.

Right now openBasic and openAdvance catch a failure to create the output file, build a message from FeaturePriv.kMsgErrorOpeningSingleWriter or kMsgErrorOpeningMultiWriter plus dataset_, and log it at level 2. Then they return as if the open succeeded. The existing test only checks the log and that closeWriter writes nothing. A caller has no signal to stop. I want both methods to throw an Exception carrying that same message right after logging. So their signatures gain "throws Exception", and the javadoc should say it is thrown when the output file cannot be created. I keep the log call so the FME log still records the error. I also keep the path where outputFile_ stays null, so closeWriter after a failed open still writes nothing. Callers of these two methods probably need a look, since they now have to handle or declare the exception.

In the test I rename the case to say the open fails. It should assert that openAdvance on a missing folder throws, and that openBasic on a path inside the missing folder throws too. Each message must start with its matching constant. After closeWriter, the log should still contain "2 " followed by the multi-writer message, no closing message should appear, and the missing folder must not have been created.